Several source files import classes under misleading aliases. In this file, `AppUtils` is imported as `Utils`, and elsewhere `ApiUtils` appears as `AppUtils` and `BaseActivity` as `AppContext`. Readers misidentify which utility class a call hits. Calls should use the real class names so the code reads unambiguously.

In AvatarWebViewActivity, `air.ltm.Ireadarabic.utilities.AppUtils` is imported as `Utils`. The only use is `Utils.readAssetFile(this, "avatar.html")`. The alias adds nothing, and it hides which of the project's several utility classes is meant. That matters because there are at least three similarly named ones: `air.ltm.Ireadarabic.utilities.AppUtils`, `app.clicklisteners.AppUtils` and `api.ApiUtils`. Other files alias these crosswise, for example `api.ApiUtils as AppUtils` and `common.CommonUtils as AppUtils`. So the same name means different classes in different files. I'll drop the alias, import the class plainly and call `AppUtils.readAssetFile` directly. Behaviour stays identical.

Before removing an alias I need to check that the real name doesn't collide with another import in the same file. In the files where two different `AppUtils` classes are both in scope, I'd probably import only a member, as ReportPagerAdapter does with `setViewMargins`. There's no runtime behaviour to test. A successful compile across the touched files is the real check, and the asset loading stays unchanged.